The create-account screen still shows a static page with terms and privacy links and the app version. It does not host the web-based account creation flow the app uses, even though we already track a "web view closed" event when the fragment detaches. Users who reach this page and realise they already have an account have no way to jump to sign-in. The screen should load the account-creation web page with the app's user agent. A sign-in link inside it should send the user to the sign-in page directly. Other external links should open in the browser, and back should still leave the screen.

Today `CreateAccountFragment` builds a `ComposeView` that renders `CreateAccountScreen`. It passes `termsUrl()` and `privacyUrl()` from `AppEnvironment` and `appVersion()` from `ApplicationBuildInfo`. Both `onGoBack` and `onClose` map to `handleOnBackPressed`, and link clicks are wrapped in `runInFragment { openLinkInBrowser(url) }`. That is a static screen, while the detach hook already reports `trackWebviewClosed`. The screen I need instead hosts the account-creation web page. So I'll switch the content to a stateful web-view composable. It takes `appEnvironment.createAccountWebViewUrl`, the `loginWebViewUrl` (so it can tell when the page wants to go to sign-in) and `applicationBuildInfo.getUserAgent()`.

When the page asks for sign-in, I'll navigate with `CreateAccountFragmentDirections.actionToLoginOrSignup(redirectToLogin = true)`. `LoginOrSignupFragment` already handles that argument on first creation by starting login straight away without tracking the button. I'll use `navigateIfActionExists` rather than a bare `findNavController().navigate`, so a double tap or a late callback after the destination has changed doesn't crash. Back goes to `handleOnBackPressed` as one callback, since the old split between go-back and close no longer applies. External links call `openLinkInBrowser` directly from the lambda. I'm dropping the `runInFragment` wrapper on the assumption that the extension works on the fragment here; I still need to confirm that it compiles.

The analytics class now lives in `com.cysanex.fid.android.account.presentation.analytics`, and its method is spelled `trackWebViewClosed`. I'll fix the import and the call, and the call stays in the detach path so it fires however the fragment leaves. The nav graph needs an `actionToLoginOrSignup` action with a `redirectToLogin` argument, and I should probably check it. A test should pin down three things: a sign-in request lands on the login-or-signup destination with `redirectToLogin` true, external links open in the browser, and the close event fires once on detach.